The localized-names helper is read and written through different method names depending on the caller. The theme loader uses putName and loadName, while the category DAO uses writeTo and readFrom. Callers should use one consistent, self-describing pair of names for reading names from a cursor and writing them into content values, so the persistence code reads the same everywhere and is easier to maintain.

In NameLoader, inserting and updating a Theme calls theme.getNames().putName(values, "Name") to fill the ContentValues. Both cursor loops that build themes call loadName(cursor, "Name"). The category DAO does the same work but calls writeTo and readFrom. The helper's accessors are being unified as readFromCursor and writeToValues, which state the source and the target. The old names were either vague or different per caller. I only rename the calls here. The base column "Name" and the surrounding insert/update logic on "Themes" stay as they are, including leaving Code out of the update because it is the match key.

The old method names have to go from the names class itself, and any other caller still needs checking, because a leftover call to putName, loadName, writeTo or readFrom will fail to compile. I could keep deprecated aliases instead, but that would keep the inconsistency alive. Behaviour should not change, so a round-trip test is enough: write a theme with several localized names, read it back through both query paths, and confirm the names and timestamp match, including names that are empty for some locales.